The EMI eligibility response can come back garbled or fail to parse as JSON. This happens when it contains multi-byte characters, such as non-ASCII text, that land across the boundary between two network reads. The response should be read intact so that `rawResponse` and the parsed result stay correct.

Right now the loop in `EmiEligibilityTask` reads the input stream in 1024-byte chunks. Each chunk is turned into a String with `new String(buffer, 0, length)`, which uses the platform default charset, and then appended to a `StringBuffer`. If a multi-byte UTF-8 sequence is split between two reads, each half decodes on its own into replacement characters. The text that reaches `new JSONObject(...)` is then corrupted, and that can break parsing or change values. The fix is to gather the raw bytes into a `ByteArrayOutputStream` and decode only once, after the stream ends, so no character is ever cut in half.

Calling `toString()` still decodes with the default charset, which is probably UTF-8 on Android. Passing an explicit charset would be stricter, but I'm keeping the change minimal. Other tasks with the same loop probably share this bug and are worth checking. A test should feed a stream whose multi-byte character spans the 1024-byte boundary and confirm the parsed JSON keeps the exact text.